The video player activity and the launch splash screen activity carry needless temporary variables and imports. There is a local Uri that is used only once, and an AlertDialog local, with its import, that exists only so show() can be called on it. This is a tidy-up so the code reads more directly. Behaviour must stay exactly the same, including which dialog text and listener are used.

In configurePlayer, VideoPlayerActivity declares vidUri at the top of the method, assigns Uri.parse(path) to it far below, and hands it straight to videoPlayer.setVideoURI. Nothing else reads it. In showErrorDialog, an AlertDialog local is declared, assigned the result of Dialogs.errorDialogOneButton, and immediately shown. LaunchSplashScreenActivity does the same with its error dialog. In both classes the android.app.AlertDialog import exists only for that local type. I'll inline each value at its single use: pass Uri.parse(path) directly, and chain .show() onto the errorDialogOneButton call. Then I'll drop the AlertDialog imports. The DialogInterface import stays, because ServerConnectionDialogListener still implements DialogInterface.OnClickListener.

This keeps evaluation order and arguments identical. The path is still parsed after the log line and before the listeners are set. The dialog gets the same fixed "Playback Issue" title, message, "OK" button and listener, so the existing comments about ignored parameters remain accurate. I'm not changing Dialogs itself or the odd way the passed-in title and listener are overridden. That is a separate question. Before removing the imports I should check that AlertDialog isn't referenced anywhere else in either file. A test, if one exists, only needs to confirm that the player still receives the parsed URI and that the error dialog still appears with the same text on an error.